When I swipe away a saved snap in the history list, tapping "Batal" on the snackbar doesn't reliably bring it back. The undo should always work after the row is gone. A restored snap should reappear as a normal, settled row, not still swiped away.

Right now SnapRow takes its scope from rememberCoroutineScope and launches deleteSnap in it from onDismiss. deleteSnap probably removes the snap, shows the snackbar and waits for the undo. Removing the snap drops its row from the list. That row's composition scope is then cancelled, so the coroutine that waits on the snackbar is cancelled too, and the undo never runs. To fix this, the work needs a scope that lives longer than the row. Lifting it to HistoryScreen's remembered scope would still fail if the user leaves that screen. So I'm giving AppState a scope built from SupervisorJob plus Dispatchers.Main. With the supervisor, one failed job doesn't cancel the others, and Main keeps snackbar and state work on the UI thread.

There is a second issue. The list restores a row's saved state by its key. A snap put back by "Batal" would then come back with its dismiss state still at EndToStart. To avoid that, SnapRow snaps the state to Settled in a LaunchedEffect. A test should pin down that swiping, then tapping "Batal", brings back a settled row.